The hand-written binding classes in the common UI module raise property-change notifications through a separate AttrIndexes holder rather than through the generated BR class. They should use BR's ids, so observers listening for BR ids get the right changes and the extra holder is no longer needed.

In IconTextBinding, the setters for title, image and subtitle set their dirty bits (2, 1 and 4) under a lock. Each then calls notifyPropertyChanged with an id from AttrIndexes and requests a rebind. The file already imports BR, so two id sources sit side by side. The other binding classes do the same with label, vehicle, model, tag, imageUrl and more. If AttrIndexes values ever drift from the ids data binding generates in BR, a listener filtering on BR.title would miss or misread the change. The cleanest fix is to use BR everywhere, not to keep AttrIndexes in sync by hand.

So I switch each call to BR.<name> and drop the now-unused AttrIndexes imports across the binding classes. Classes that never imported BR probably need the import added or need to share the BR package. I still need to check that every name used (toastData, prediction, valueText and the rest) exists as a BR field, or compilation fails. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.